The live-room panel views have piled up alias methods that all do the same thing. Examples are several back-press names and several load/show names. Callers use them inconsistently, so it is unclear which entry point is canonical. Each panel should expose one name per action, and every caller should use that name.

In RoomLQAdvListView, allowBackPress, onBackPressed and handleBack each just return handleBackPressed(). Likewise load, loadAdvs and loadList each just call show(anchorUserId). These aliases add no behaviour. The same pattern exists in ShouHuListView, GuiZuListView, MixUserListView and WanListView. Both full-screen activities reach the panels through a mix of these names, which makes the back-handling chains hard to read. I'll delete the wrappers and keep handleBackPressed, show and hide as the real API for this view. I'll also point the activities' back chains at each panel's real method, such as lqAdvList.handleBackPressed().

The risky part is callers I haven't checked. Every removed alias must be grepped across the project, including the load* variants, or the build breaks. Behaviour should stay the same because each alias forwarded directly. The back chain's evaluation order has to stay intact: the panel call comes before "&& can" so every open panel still closes. A test should confirm that back with this panel open hides it and blocks leaving the screen.